The method-call handler in the Xunlei Flutter plugin gives its per-case locals names like taskId1 through taskId6, savePath1, savePath3, fileIndex1 and getFileNameurl. In the torrent case, the path of the torrent file is even held in a variable called indexFile. These names say nothing about what each value holds and make the switch hard to read and review. Please give these locals descriptive names that match their purpose within each case. Behaviour must not change: the same arguments are read, the same helper calls are made and the same results go back to Dart.

The handler is one switch on the method name. Each case pulls arguments out of the MethodCall, calls into XLTaskHelper.instance() and sends the value back through result. All of the case bodies share a single scope because they sit in one switch block. That is almost certainly why the locals ended up numbered: taskId1 for the magnet task, taskId2 for the torrent task, taskId3 through taskId6 for delete, stop, task info and BT sub-task info, plus savePath1, savePath3 and fileIndex1. Duplicate names would not compile, and numbering was the quick way around that.

The result is confusing. In addTorrentTask, the "torrentPath" argument is stored in a variable called indexFile, right next to a separate fileIndex. That is misleading. getFileNameurl has odd casing and mixes a verb into a variable name. None of this is a bug, but a reader has to trace each number back to its case to see what it means.

I'll fix it by renaming each local after its case and its role. In the magnet case, taskId1 becomes magnetTaskId. In the file-name case, getFileNameurl becomes fileNameUrl. In the torrent case, indexFile, savePath1 and taskId2 become torrentTaskPath, torrentSavePath and torrentTaskId. In delete, stop and task info, taskId3, savePath3, taskId4 and taskId5 become deleteTaskId, deleteSavePath, stopTaskId and infoTaskId. In the BT sub-task case, taskId6 and fileIndex1 become btTaskId and subFileIndex. The case prefixes keep the names unique within the shared scope, so no shadowing or collision comes back. Earlier cases already use names like magnetSavePath and magnetFilename, so the new names follow that pattern. Another option is to wrap each case body in braces so each case could reuse plain names like taskId. That would change the structure of every case and touch far more lines than a rename does. Pulling each case out into its own method would be even larger. For now I'll keep the scope as it is and only rename.

Nothing about behaviour changes, and I need to keep it that way. The argument keys stay the same: "url", "torrentPath", "savePath", "fileIndex" and "taskId". The map keys sent back to Dart also stay the same, including "taskId" in getTaskInfo and "index" and the mIsSelect-named key in the BT sub-task map. The Dart side reads those keys, so only the Java variable names change. The casts stay as well. Task IDs still go through Number to longValue, and fileIndex is still unboxed from Integer. A missing "fileIndex" still throws on unboxing and falls into the existing catch. The comments about addMagentTask's spelling and the Integer/Long handling still apply and stay.

Some things need care while renaming. Each new name must not clash with a local declared in another case. The getTaskInfo map has to put infoTaskId and not some leftover variable. In the BT sub-task call, btTaskId and subFileIndex must stay in the same order as before. No other file changes, and since these are locals, nothing outside the method can refer to them.

For testing, the existing channel behaviour is the thing to pin down. Calls to addMagentTask, addTorrentTask, deleteTask, stopTask, getTaskInfo and getBtSubTaskInfo should still return the same values, and the helper should receive the same arguments in the same order. getTaskInfo should still echo the taskId it was given. A compile check catches any missed rename or clash. A test that mocks the helper would confirm that the path and save-path arguments are still passed in the right positions to addTorrentTask.